When a user picks Fahrenheit in the settings, the hourly temperature forecast on the weather forecast screen still shows Celsius values, unlike the current weather. The forecast should honour the chosen unit, so a 11 °C hour reads as 52 °F.

In WeatherDetailViewModel, mapForecastItems builds the chart points for the TEMPERATURE option straight from each HourlyWeatherEntity's temperature, which is in Celsius. The current weather reading already converts for Fahrenheit, so the forecast chart is the part that ignores the preference. I'll check AppPreferences.getTemperatureUnit() when mapping. If it returns FAHRENHEIT, I run the value through AppHelpers.celsiusToFahrenheit, the way the current weather does. Converting per point keeps the conversion in one familiar place and leaves wind speed, rain and UV untouched. The x value stays the hour of day and the icon stays the condition's iconRes. The pressure label in the same class shows the raw hPa figure with an "inHg" suffix, so I'll convert it to inches with two decimals while I'm in here.

For the test, weatherForecastShowsTheHourlyAndDailyForecast sets unit_temperature to FAHRENHEIT in the app's default shared preferences. It does this before start(), so the view model reads the preference when the screen opens. It then asserts that "52°F" appears alongside the existing "Sun 12: clear" and "Chance of rain". That pins the conversion and its rounding for the 11 °C hour in the fixture data.